The payment sheet's "+ Add" card form ignores most of the sheet's configuration. It shows a fixed set of card fields plus name, email and phone. It never collects a billing address, never prefills the default billing details, and offers no way to save the card for a customer who has one. It also stays editable while a payment is being confirmed, and its error text drops any format arguments. The add screen should build its fields and initial values from the sheet's configuration and report its events to the sheet. The customer sheet's add screen must keep working.

Today the card form builds itself. It starts from a hardcoded list of three specs (number, expiry, CVC). It then asks FormFieldFactory for name, email and phone fields and wraps the whole list in FormFieldFlows. It lays the fields out in a card section plus, when there are billing fields, a billing section, and converts each billing spec into a text field by hand in fieldSpec. Every keystroke calls changed(), which pushes completeFormValues into the U9.c_2 callback. The constructor that takes the sheet's view model wraps that callback so the values become a FormFieldValues with ReuseRequest.NoRequest and go to viewModel.w. In q0_2, K then turns the values into a NewSelection, again with NoRequest. Because of this there is nowhere for an address section, a save checkbox or prefilled defaults to come from. Every field renders as kind 9 with enabled hard-wired to true. The error line is always tagged "card_error" and is formatted without its arguments.

The fix is for the form's elements and arguments to come from the sheet's configuration, so nothing is assembled locally. y8.z_2 gets formElements and formArguments built from its Config, which now carries billing, defaultBillingDetails, primaryButtonLabel and whether there is a customer. Its j and l return those instead of throwing. x8.e_2 combines F and S into a State that holds the code, processing, arguments and elements. The sheet's constructor takes a CheckoutMenuHelper over "card" and the sheet. It reads that State once and wraps elements and arguments in a FormViewModel, which already handles hidden fields, attached billing defaults and the save choice as a reuse request. It tells the interactor that the form opened, and it sends each change of values as an action. I prefer this to extending FormFieldFactory and the local section-building code. That path would keep duplicating what FormViewModel already does, and q0_2's K override would stay a second place that invents the ReuseRequest. With this change K goes away, and the selection, including any reuse request, comes through the interactor.

The customer sheet's add screen keeps its callback constructor. It builds a Config carrying only the billing configuration, with removal, Google Pay, defaults, button label and customer all off. It then uses the same formElements and formArguments and hands the callback the values' fieldValuePairs, or null. I need to make sure that callback's consumer accepts that shape. Its field keys probably change too. q0_2 already has to look up "card[number]" instead of "number", so anything else that reads these keys needs a look.

I collect valuesFlow with onEach and launchIn on the form's viewModelScope plus Dispatchers.Unconfined. The action then runs before the typing call returns, which the old synchronous changed() guaranteed, and collection ends with the form's lifetime.

Rendering also changes. Fields are disabled while the interactor's State says processing. The callback path has no interactor, so its fields stay enabled. Hidden identifiers come from formFlow, and the last field comes from visibilityFlow. An AddressHolder controller renders as kind 0, a ToggleViewModel as kind 8, and everything else as 9. Each section's error is tagged with its first field's tag plus "_error". A section with no fields would give "null_error", which is harmless because there is no field to fail. Error format arguments are resolved by treating Integer arguments as string resource ids. I should check that no error passes a plain number as an argument, because it would be misread.

Tests should pin down the following. Opening the tab dispatches the open action. Incomplete input yields null values, and complete input yields values keyed like "card[number]". The default billing details prefill name and email. Saving is offered only when a customer id and ephemeral key are both present, and a kept card confirms with off_session. Fields are disabled during processing. The primary button label overrides the amount. Each section's error carries the right tag and formatted text.